Several screens use different, inconsistent event-bus APIs. The main activity relies on helpers with opaque names, while the home screen and user list use other bus classes. All event posting and observing should go through one shared bus, so purchase, navigation and unfollow events keep reaching their listeners.

Right now the main activity does two things through helpers whose names are unclear, h.a.a.c.b and h.a.a.c.c. When the parsed purchase result is 0, it posts "on_item_purchased" wrapping an IdMarker in h.a.a.a(false, …). It also observes "onNavChange" and calls event.a to run showAdThenRun. The home fragment and the user list do the same kind of thing with LiveBus/BusEvent and EventChannel. I'm moving every one of them onto event.bus.core.EventBus.post/observe, with payloads wrapped in Event(false, …). In the observer, the consume-once callback becomes event.handle.

Here I use fully qualified names instead of imports. Inside the Observer lambda the parameter is called event, which could be confused with the package root. So the qualified references stay outside the lambda, and inside it, event.handle means the parameter. The Event(false, …) wrapper has to mean the same thing as the old h.a.a.a(false, …) one, probably "not yet handled", and I still need to check that. A test should check that a successful purchase result delivers "on_item_purchased" to its observers. It should also check that each "onNavChange" event runs showAdThenRun once.